In the warning workbench list, opening the result panel for a focused row that has an empty result-object field gets past the check. It then tries to open a form with a blank key. An empty value should be handled like a missing one and stop with the business exception.

Right now the handler looks up the focused row in scmdi_warnresult_template, reading only the WARNING_RESULT_OBJECT field. It goes on to fill warningResultFormKey whenever the row exists and that field's string is not null. The comment above the lookup says a missing row or an empty field should stop the operation with a business exception. An empty string is not null, though, so a blank field slips through and becomes an empty form key for the panel. That is the bug.

The fix belongs in that guard: it has to reject empty as well as null. I'll use CommonUtils.isNullOrEmpty rather than adding a hand-written length check, because that helper probably already exists in the project. I still need to confirm whether it trims whitespace. If it doesn't, a value made only of spaces would still pass. Nothing else in the branch needs to change, since the else path probably already raises the exception. A test should cover a row whose field is null, one where it is an empty string, and one with a real value. Only the last should put warningResultFormKey into params.